Our dialog fragments all extend the same base dialog class, but they don't agree on its lifecycle hooks or on how they reach their root view. The purchase-success dialog overrides onLayoutInflated and updateContent and calls getContentView(). Other dialogs use different hook names, a different view accessor, and different triple types for window sizing. We want every dialog, including the purchase-success dialog, to use one set of hook names and one root-view accessor. Each dialog should behave exactly as it does now in both the logged-in and not-logged-in flows.

The purchase-success dialog hooks into the base fragment through onLayoutInflated, which is empty, and updateContent, which holds all the setup. It branches on whether the user is logged in. Logged in, it hides tv_bind_next_time, writes the account status text (membership, renewal or plain auth), colours the title with theme_color, and makes btn_commit dismiss the dialog. Not logged in, it makes the dialog non-cancelable, shows the important-trade tip in main_red, relabels btn_commit, and has the button only set awaitingLogin so that onResume can check the login later. Every view lookup, including the ones in the recycler setup and in onClick, goes through getContentView().

The problem is that the shared base class is being pulled toward one contract. That contract has getLayoutId, getWindowParams returning a plain Kotlin Triple, initData, initViews, and a rootView property. The sibling dialogs each drifted to their own spellings. The share dialog uses configureShareContent, bindClickListeners, mView and an unclear zi3 triple. The word dialog uses initEvents and getContentView(). The collection dialog uses getRootView() and a ValueTriple type. This dialog's onLayoutInflated and updateContent match none of them. Once the base class exposes only the unified names, these overrides will no longer compile.

My plan is a straight rename. The empty onLayoutInflated becomes an empty initData. updateContent becomes initViews, with its body unchanged apart from swapping getContentView() for rootView. The recycler setup and the "bind next time" branch in onClick get the same accessor swap. I considered keeping the old names as deprecated shims in the base class that forward to the new hooks. I decided against it because it keeps three or four vocabularies alive and hides which hook really runs. A clean rename across all dialogs, done together, is easier to reason about.

The main edge case is ordering. The share dialog's initData touches views and dialog!!.window, so the base class presumably calls initData after inflation and after the dialog exists. I still need to confirm the relative order of initData and initViews in the base class. This dialog's initData is empty, so only initViews matters here, but I want to be sure it runs once the view exists. Otherwise rootView would be unset when I read it.

Setting isCancelable inside initViews should still reach the dialog, since the fragment forwards it when the dialog already exists, but I'll double-check that in this flow. onClick and the list-building code also read rootView, so rootView must stay valid for the fragment's visible lifetime. I want to check that the base class doesn't clear it before the dialog is dismissed. The rest of this dialog, including onResume and the awaitingLogin handling, keeps its current logic. The sibling dialogs still need the matching renames so the whole module compiles against the new base class.

A test should cover both login branches. Logged in: tv_bind_next_time is gone, the dialog is cancelable, the title colour is theme_color, and btn_commit dismisses. Not logged in: the dialog is non-cancelable, the title reads trade_important_tip in main_red, btn_commit carries activate_bind and only sets awaitingLogin without dismissing, and the onClick path makes tv_bind_next_time visible with a dismiss handler. It should also check that the recycler view gets a vertical LinearLayoutManager, the result adapter, and nested scrolling turned off. Together these show that the hooks fire and rootView resolves to the inflated layout.